The buy-in dialog that ActionHandler presents, and the "already showing" check that guards it, still use the old BuyInDialog class. The rest of the app, including App's focus check and the currency and alert listeners, is moving to BuyInDialog2. A mismatch here means a second buy-in dialog can stack on top of the current one, or the old dialog appears where the new one is expected. ActionHandler should present BuyInDialog2 and check for BuyInDialog2, the same as the other callers.

Right now ActionHandler skips the buy-in dialog when the user is AML-suspended or when NavigatorFacade.getCurrentFragment() is already a BuyInDialog. Otherwise it builds a BuyInDialog through newInstance(isFragmentVisible, triggerUuid) and presents it from parentFragment. The file already imports BuyInDialog2, so both classes are referenced side by side. Elsewhere, App's focus check now tests for BuyInDialog2, and MultiCurrencyConvertListener and AlertButtonsListener take a BuyInDialog2. If this path keeps creating the old class, those listeners and guards no longer match what is on screen.

The fix is to switch the type in both places together: the instanceof guard and the construction. Changing only the construction would break the duplicate-dialog guard, because the current fragment would never be a BuyInDialog, so a second dialog could stack. I'm assuming BuyInDialog2.newInstance takes the same (boolean, triggerUuid) arguments; I still need to check that. I also update the comment and drop the now-unused BuyInDialog import. Separately, closeBurgerMenuIfRequested calls GameRootFragment.getInstance(). Other callers are moving to create() and createFragment(tableIndex) for building fragments, so for looking up the existing instance I use getInstance2(), which keeps its null check. I should confirm that getInstance2 returns the live fragment and does not construct a new one.

A test should show that the action presents a BuyInDialog2 when the user is not suspended. It should also show that nothing new is presented when the current fragment is already a BuyInDialog2, or when the user is AML-suspended.